StreamResponse in app.network depends on types and helpers whose meaning is unclear. It imports is.r_2 and app.database.dao.IncludedLayouts, takes an androidx.compose.ui.platform.i2_2 callback, and decodes with ct.a_2.a. The HTTP client now passes its own request type, so StreamResponse should accept that. It should use standard Kotlin and JDK types, so the network layer no longer pulls in unrelated database and UI classes.

Right now StreamResponse's constructor takes an IncludedLayouts as the call and an i2_2 as the close callback, but the field holding that callback is typed ts.a_2. The reader wraps the stream with the charset ct.a_2.a. getHeader returns r_2.f0(values). None of these names say what they are. HttpClient.execute is moving from ProviderPermissionDao to HttpRequest, so the constructor should take HttpRequest as its call parameter. The callback is clearly a no-argument action, so I'll type both the parameter and the field as Function0<Unit>. That lets a Kotlin lambda go straight in and ends the mismatch between the two declared types. HttpClient's requests are encoded with Charsets.UTF_8, so decoding with StandardCharsets.UTF_8 should match, though I still need to confirm that ct.a_2.a was really UTF-8. For getHeader I'll use CollectionsKt.firstOrNull, since it returns the first value or null for an empty list. I'm inferring that f0 did the same.

Nulls must still behave as they do now: a null input stream gives a null reader, and a missing header gives null. The buffer size stays at 8192. I still need to check every caller that builds a StreamResponse, and close(), which runs the callback. A test should confirm that a null stream gives a null reader. It should also confirm that getHeader returns the first value, returns null for an absent name, and returns null for an empty list. Finally it should confirm that closing invokes the callback.